The background picker screen in inneroffbgActivity still uses the placeholder-style names m_Recycler5 and movies06 for the recycler that shows the bundled offline backgrounds and for the list that feeds it. These names say nothing about what they hold, and they clash in spirit with m_Recycler5 in offSuitActivity, which is a different view. That makes the offline/online toggle and the loading path hard to follow. Please give the offline recycler and its backing list descriptive names, updating the comments that mention them. Behaviour must stay exactly the same. The sibling rename in offSuitActivity belongs to the same pass.

Today the activity keeps a RecyclerView called m_Recycler5, bound to R.id.onrecycler_view1, and a List<Object> called movies06. In onCreate the recycler is shown by default, with the ViewPager hidden. It gets a two-column vertical StaggeredGridLayoutManager. The offl and onl click listeners swap visibility between it and viewPager. loadbgs fills movies06 with one newMovie per entry in backgroundDrawables. If the list already holds at least that many items, it clears the list first. The adapter bgs_ofline_applovin is then built on movies06, and offlinebg_views later attaches that adapter to m_Recycler5 before calling initEvent.

Nothing here is broken at runtime. The problem is readability. The numeric suffixes imply a sequence of similar views (m_Recycler1, m_Recycler6, m_Recycler7 and movies04, movies05 sit next to them), but this pair is the whole offline half of the screen. I'm choosing offlineRecycler and offlineBackgrounds because they match the toggle's own vocabulary of offl and onl, and the comment in loadbgs that already talks about backgrounds. I'm not renaming the neighbouring m_Recycler1/6/7 or movies04/05 in the same pass. I haven't checked how they are used, and widening the rename makes review harder. They can follow separately once I've checked what they hold.

I'm doing the rename by hand rather than moving the recycler and list into a helper or a fragment. The ordering comment before loadbgs matters. The list must be filled before the adapter is constructed on it, and the adapter must exist before offlinebg_views attaches it. Restructuring would risk breaking that ordering. A pure rename keeps every call in the same place. I'll rewrap that comment with the new name and keep its meaning intact.

Every reference has to move together. That means the field declaration, the ArrayList initialisation, the findViewById assignment, the initial setVisibility and setLayoutManager calls, both click lambdas, the clear/size/add calls in loadbgs, the adapter constructor argument and setAdapter in offlinebg_views. Because the fields are private, the compiler will catch any missed use inside the class. I should still search the project for reflection or string references to the old names, though that seems unlikely. The layout id onrecycler_view1 stays as it is. Renaming it would touch XML for no gain, and its "on" prefix is a separate oddity I'm leaving alone.

The same cleanup applies in offSuitActivity. There, viewPager1 is the pager for online mode: it is bound to R.id.pager1, given a single-page ViewPagerAdapter and hidden until onl is tapped. I'll rename it to onlinePager. That includes the comment claiming that the click handlers use it before it is assigned in onCreate, though it is in fact assigned earlier in onCreate, before the handlers are set. That file's own m_Recycler5 stays untouched for now.

No behaviour should change, so a test only needs to pin down what already holds. Opening the screen shows the offline grid with the pager hidden. Tapping onl then offl restores the grid. The offline list contains exactly backgroundDrawables.length items, and calling loadbgs again does not grow it past that. That last point is the one edge case worth watching, since the size check is >= rather than a reset on every call. For offSuitActivity, the check is that onlinePager starts GONE and becomes VISIBLE on the online tap while tab1 and viewPager hide.